The BI company-ranking screen requests its company list through a callback typed as a raw `Rows`, so the element type of each row is unknown at compile time. The callback should be typed with the report model the endpoint returns, so the rows can be read without unchecked casts.

In BiCompanySortFragment, the request to `getBiCompanyList(requestParams)` enqueues an `HttpResponseCallBack<Rows>`, and `onSuccess` receives a raw `Rows`. Whatever the body does with the rows (it finishes the refresh of the layout through `CommonUtils.finishRefresh` and probably feeds a `ReportCapacityAdapter`) works on untyped elements. Other screens are moving to parameterized `Rows<T>` as well: the offline rectify activities now use `Rows<LookUpRectifyModel>`. So `Rows` is probably generic, or is becoming generic, and raw use here gives unchecked warnings or breaks compilation.

The fix is to parameterize the callback and the `onSuccess` signature as `Rows<BiReportModel>` and to import `com.cylenex.http.reponsemodel.BiReportModel`. The `onFail` path and the `isFinishing` guard stay as they are. I still need to check that the `getBiCompanyList` declaration in the HTTP service returns a call of `Rows<BiReportModel>`. If it does not, the enqueue will not type-check. I also need to check that any cast in the body becomes redundant. A test should confirm that a sample response deserializes into `BiReportModel` elements and that the adapter receives them.